The Anzhi channel plugin has accumulated clutter that makes it harder to read and maintain. Several values are pulled out of JSON callback payloads and never used. Some names are misspelled or misleading: initSdk takes parameters named AppKey and secre. In the pay path, a variable named tpOrderSn actually holds the product description. The "verify" flag is parsed through a throwaway variable and a redundant ternary. Please tidy this up without changing behavior, in line with the similar cleanup going on across the other channel plugins.

In the callback handler, the key_pay branch reads code, desc, order_id, price and time from jobj, but only code is used, to check for 200 or 201. The login branch likewise reads code_desc and never uses it. initSdk names its parameters AppKey, which is capitalised like a type, and secre, which is a typo, and passes them to CPInfo. In the pay method, the value read under "productDesc" is stored in tpOrderSn, which suggests an order serial number and invites confusion with statement. The init parsing stores jsonObject.getString("verify") in verify_ and then writes compareTo("yes") == 0 ? true : false.

My fix is purely local. I delete the unused optString reads. Since optString does not throw, deleting them cannot change control flow. I rename initSdk's parameters to appKey and secret. This shadows the appKey field inside the method, but the method only uses its parameters, so that is fine; I should check that initSdk is called with the field values. I rename tpOrderSn to productDesc, matching the JSON key, and use it in both the null check and the anzhiPay call. I collapse the verify ternary into the boolean expression directly. I keep getString rather than switching to optString, because a missing "verify" key should still throw JSONException into the existing catch.

No behavior should change. If a test exists, it should pin down a few things. Pay codes 200 and 201 still report payCallback(0). "verify" set to "yes" yields true and anything else yields false. A payload without "verify" still lands in the JSON error handling. The other channel plugins are getting the same verify simplification and renames, so this one stays consistent with them.